The generated-style binding for the add-question screen does not build against the Android data binding library. It extends a base class, calls static helpers and overrides methods whose names are unclear one-letter forms (an, j, k.a(), ab, l.a, a.ay.a, a.as.a, e(), f(), d()). It also reads view model fields named questionText and singleChoice. The screen must compile and link against the library's real API and the view model's actual fields. Its behaviour must stay the same: which views redraw on which change, the visibility and colour rules, and the layout tag check.

Today QuestionAddBinding extends android.databinding.an and implements the binding contract through short names. e() sets mDirtyFlags to 0x80 and calls i(), f() reports pending bits, a(int, Object) handles variable id 14, a(int, Object, int) routes local field ids 0–6, and d() does the drawing. The constructor gets its views from a(bindingComponent, root, 14, ...) and then calls a(root) and e(). The dirty-bit design itself is fine. setQuestion only needs 0x2 because every mask in d() contains it, and the text masks 0x83, 0x86, 0x8a, 0x92 and 0xa2 each cover one field. I want to keep all of that exactly as it is.

The problem is the names. None of them match what ViewDataBinding, DataBindingUtil or the adapter classes expose. Because they do not line up, nothing actually overrides the library's abstract methods, and the static inflate and bind helpers point at symbols that do not resolve. In d(), the model reads question.questionText and question.singleChoice. These probably need to become question.question and question.isSingleChoice to match QuestionEditViewModel, and I have to check that class before I rely on it.

I will map each name to the library's own API. an becomes ViewDataBinding and an.b_2 becomes IncludedLayouts. j becomes DataBindingComponent. k.a() becomes DataBindingUtil.getDefaultComponent() and k.a(inflater, ...) becomes DataBindingUtil.inflate. ab becomes ObservableField. l.a and l.c become DynamicUtil.getColorFromResource and getDrawableFromResource. a.ay.a becomes ViewBindingAdapter.setBackground and a.as.a becomes TextViewBindingAdapter.setText. The lifecycle methods become invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, setRootTag and mapBindings. I could add a thin base class called an that forwards to ViewDataBinding, but that keeps the unclear names and leaves a layer every binding has to pass through. Writing against the real API is clearer and lets @Override check each mapping.

The mapping needs care because several a(...) overloads share a shape. a(variableId, variable) in the override is setVariable. But a(1, Question) inside setQuestion and a(0..6, field) inside d() are updateRegistration calls, even though they also take (int, Object). If I map those to setVariable, they would return false for every id other than 14 and the observable fields would never be registered. The three-argument a(...) override is onFieldChange, while the five-argument call in the constructor is mapBindings. The constants stay as they are: super(..., 7), the 14 slots, 0x80, variable id 14 and the local field ids. ObservableBoolean for singleChoice also stays. Several comments still refer to d() and a(int, Object, int), which I should probably reword at the same time.

The same mapping has to go into QuestionnaireItemBinding, ActivityAdvisorIntroduceBinding and QuestionnaireAddBinding, with their own counts and flag values left untouched. Any other binding class that uses these short names needs it too. I also need to look at each view model those bindings read, in case field names differ there as well.

A test should inflate the layout through inflate and bind a QuestionEditViewModel, then call executePendingBindings. It should check that mboundView4 shows the question text and that mboundView7, mboundView9, mboundView11 and mboundView13 show options A, B, C and D. It should check that mboundView5 is VISIBLE only while isSingleChoice is true. After changing optionA alone, only mboundView7 should change. With a null model, mboundView5 should be GONE. hasPendingBindings should be true right after invalidateAll. Finally, bind on a view whose tag is not "layout/activity_question_add_0" should still throw.